The terms list screen currently depends on helper locations that no longer resolve. It pulls ViewFinder from the old app.view package, reads the "prefNotiMngNo" preference through a separate AmountFormatter helper, and builds its analytics Bundle through an a_2 helper under androidx.concurrent.futures. The screen should compile against the current helpers, read stored preferences the same way the sibling terms and guide screens do, and keep logging its screen view.

Right now ActivityUseTerms imports ViewFinder from app.view and reads "prefNotiMngNo" with AmountFormatter.getStringPreference. In onResume it builds the Firebase params through androidx.concurrent.futures.a_2.b. The sibling screens are moving to one path. ActivityProvisionView, ActivityIntroView and PopupHelper now read preferences with Utility.getPreference(context, key, ""), and ActivityUseGuide imports ViewFinder from views. The a_2 helper that those screens call lives in androidx.privacysandbox.ads.adservices.java.internal. I follow the same path here rather than keep a second preference accessor, since Utility is already imported and already used for "languageCode". That also lets me drop the AmountFormatter import from this file. I pass "" as the default, matching the siblings, so an unset notification number yields an empty string. I should still check whether the old helper returned null instead of "" when the key was missing, because the terminal and SIM branches after it consume that value.

The strScreen text and its "(languageCode)" suffix when simState is "Y" stay the same; only the helper's package changes. A test should check that the logged event name and params stay unchanged, and that pdpmDvCd still comes out the same.